The clone routine in PolicyTypeImpl uses meaningless local names such as tmp1, tmp2 and tmp3, which makes the deep-copy logic for role and resource permissions hard to read and review. Rename these locals so each name says what it holds, with no change in behavior.

The cloning code copies _defaultFillMap into the target. When role permissions are set, it clones them with cloneRolePermissionsType and sets the copy on the target. When resource permissions are set, it walks the source list, casts each element to ResourcePermissionsType, clones it and adds the copy to the target's list. Then it calls super.cloneType. The logic is fine. The problem is the names: tmp1, tmp2 and tmp3 hide the difference between the cloned role permissions, the source list item and its copy. I rename them to rolePermissions, item1 and itemCopy.

I leave the loop structure alone, and likewise from1, to1, iter1 and the unused factory1, so the change stays a pure rename and the copy semantics cannot shift. The new names are all final locals inside their own blocks. I still need to check they don't shadow anything in the class, such as a field called rolePermissions. No behavioral test is needed. Existing clone tests should keep passing, and they should confirm the target gets independent copies of both the role and the resource permissions.